The order-list fragments crash when a network request fails or returns an error after the user has already left the screen. The failure callback calls getActivity(), which is then null. The list screens should stop crashing when a request finishes late, while still showing their error toasts when the fragment is alive.

In MineNewsXuQiuTuiKuanFragment, the OkHttp callbacks run on a background thread. Both onFailure and the non-success branch of the response hop to the main thread through getActivity().runOnUiThread. If the fragment is detached by the time the request completes, getActivity() returns null and the callback throws a NullPointerException. The success path already goes through the fragment's handler with sendMessage. Posting the error Runnables to that same handler avoids the getActivity() call completely. It also keeps every UI hop consistent. A null-check on getActivity() would also work, but it adds branching at every site, and the handler is already there. The toasts still use the cached activity field rather than getActivity(). I should check that the handler is bound to the main Looper.

The same pattern exists in the sibling fragments (OrderFragment, UserAllFragment, MineXuQiuRecieverFragment and others), so they need the same edit. Any getResources() calls inside those Runnables should go through activity too, because the fragment may no longer be attached. A test should end a request with failure after the fragment is detached and confirm that nothing crashes.